The backend calls in the data layer run OkHttp's blocking execute() on whatever dispatcher the caller happens to use. That can be the main thread, which risks freezing the UI or a NetworkOnMainThreadException. Every request should run off the calling thread without each caller having to arrange it.

Right now safeCall is a suspend function, but it does no suspending of its own. It builds the call with client.newCall(request), runs the blocking execute(), reads the body once into a string inside use, and maps transport failures such as SocketTimeoutException, UnknownHostException and IOException to NetworkError results. So whichever dispatcher the caller is on does the network I/O. A caller in a viewModelScope-style scope on Dispatchers.Main would block the UI thread.

The fix belongs in safeCall itself, because every backend call goes through it. Wrapping each call site would be repetitive and easy to forget. I make the function an expression body of withContext(Dispatchers.IO) and keep the try/catch inside, so the mapping to NetworkError, the closing of the response by use, and the decode behaviour stay as they are. A test should check that the request runs on an IO thread even when called from a single-threaded dispatcher. It should also check that a timeout still comes back as a NetworkError result rather than a thrown exception.